On the pro NIHSS screens (full, modified, 8-item and 5-item), choosing an item's "untestable" option asks for a reason in a dialog. If that item already had a reason from an earlier choice and every other item is answered, choosing an untestable option again moves straight to the next screen. It carries the old reason, and the new dialog's text is never used. The next screen should open only after the new reason is confirmed, and it should carry that new reason. Otherwise results go out with a stale explanation for the item.

In mNIHSSproActivity, each untestable item keeps an explain field such as explain5a, and the doc comment says that field stays null until the item's untestable dialog is confirmed. After confirmation it holds text starting with "untestable\n". But the handler for radioButtonpro5a_6 (and for 5b, 6a and 6b) only sets the score to 0, sets untestable5a and changes the button backgrounds. It never clears explain5a. So after a first confirmed reason, a later untestable choice leaves the old text in place. The completion logic probably treats a non-null explain as "reason given", so the screen looks finished and moves on before the new dialog is answered.

The fix that fits the existing contract is to set the explain field back to null whenever the untestable option is chosen. I also reword the comment so it says the field is null from each choice of the untestable option until its dialog is confirmed. A separate "awaiting reason" flag next to untestable5a would also work, but it duplicates a meaning that null already has. It also adds one more piece of state to keep in step with the rest. Resetting the field means the normal path, where the dialog's confirm fills explain and then checks completion, does the rest. The other pro screens (NIHSSproActivity, s8NIHSSproActivity, s5NIHSSproActivity) probably have the same handlers and need the same reset. On some items, such as 7 and 10, the untestable options are not option 6. Item 10 has two of them (4 and 5), so each one needs the reset, and that still needs checking screen by screen.

One edge case is an item whose first untestable choice does not open a dialog, which item 10's option 4 might do. The test should tolerate that by giving a reason only when a dialog actually appears.

The test builds each screen and picks the untestable option, giving the reason "first" if asked. It then answers every listed item with option 0 and clears the started activities. Then it picks the untestable option again. It asserts that no activity started yet. After confirming "second", it asserts that the started intent's "explain"+item extra equals "untestable\n(second)". A small helper builds the radio button id names, which have no underscore for items 1a, 1b and 1c. It is run over seven item/option pairs on the full screen, four on the modified screen, three on the 8-item screen and two on the 5-item screen.